When more recent designs load while scrolling, the list appends them but reports the insertion at the wrong position. The new items then fail to animate in and the grid can show wrong or stale cells. Loaded pages should appear in place at the end of the existing results.

In the pagination branch of RecentProductFragment, I add the next page to mDesignResults and then call notifyItemRangeInserted with mRecentsAdapter.getItemCount() as the start. By then the adapter probably already counts the appended items, since it likely reads mDesignResults. So the start it reports is past the real insertion point. RecyclerView then treats the range as out of bounds or misplaced, which breaks the insert animation and can leave the grid inconsistent.

The fix is to record mDesignResults.size() before the addAll and pass that as the start, keeping the page size as the count. I prefer this over moving the getItemCount() call above the addAll. It ties the index to the list being changed, not to what the adapter reports, which could include headers or footers. It's worth checking that the adapter's positions match mDesignResults one to one. A test should load a second page and assert the insert notification starts at the previous list size.